Data synced from the app to the server is wrong in two places. For RM4 register records, the "mobile_time" field carries the manual time the user entered, not the time captured on the device. For another register upload, "locid" carries the manual location value when the server expects the RM number. Both the foreground sync and the background (network-change and alarm) syncs have these mistakes. Separately, sync on regaining connectivity never fires while the main screen is open, and the back button does not step back through support-library fragments. All of these should work correctly and consistently.

In MainActivity's onCreate I build an IntentFilter for CONNECTIVITY_ACTION and create a NetworkChangeReceiver, but I never register it. It is probably never called from this activity, so uploads that should start when the network returns don't happen. The fix is a registerReceiver call with that filter right after the receiver is built. That means I also need to look at whether the activity unregisters it in onDestroy or onPause. Otherwise the receiver leaks, and a second registration could fail on recreation.

onBackPressed mixes two fragment managers. It checks getSupportFragmentManager() for an empty back stack and finishes if so. It then checks and pops getFragmentManager(), the framework manager, which these screens don't use because the fragments extend android.support.v4.app.Fragment. So that branch can never pop anything. I'm switching both calls to the support manager. After that, the remaining else branch with the double-back-to-exit logic looks unreachable, since the count is either zero or greater than zero. That's worth a look later, but I'm leaving it alone here.

The payload mistakes are copy errors. The RM4 upload loop fills "mobile_time" from getMan_time() while "mobile_dt" comes from getMobile_dt(). I'm changing it to getMobile_time() so the date and time come from the same source. The same line exists in NetworkChangeReceiver and AlarmReceiver, and all three copies need the fix, or the result depends on which path did the sync. The other upload sends man_loc as "locid". It should send rmnumber2, and NetworkChangeReceiver has the same duplicated block. AlarmReceiver may have a matching block too; I need to check it.

A test should record the multipart fields for a stored RM4 record with different manual and device times and confirm that "mobile_time" equals the device time. It should check "locid" equals the RM number on the other upload, and that both the foreground and receiver paths send identical fields.